Moving, rotating or scaling a whole set of strokes leaves its cached bounds stale, so anything that asks the set for its bounds afterwards gets the old box. Transforming the set as a whole should keep its reported bounds correct.

Right now, move, rotate and scale on StrokesImpl each loop over mStrokes and call the matching method on every Stroke. None of them touches the cached bounds. The comment in move even says so outright, and the StrokeList comment says only adds mark the bounds dirty. So after a set-level transform, the cached box still describes where the strokes were before. The fix I want is to call onStrokesChanged() once after each loop, not once per stroke. That is enough to invalidate the cache, and the work is done only once per transform. I will also update both comments. The StrokeList note should now exclude only strokes moved on their own, outside this set. That case stays unhandled, because a Stroke probably has no link back to the set that holds it.

A test should build a set, read its bounds, then move it and check that the bounds shift by tx and ty. It should do the same for rotate about a pivot and for scale. The empty-set case should still behave, since the loop just does nothing before the dirty mark. What onStrokesChanged does beyond marking the bounds dirty still needs a look, for example whether it notifies listeners.